The "my invoices" screen is not wired to the current base activity. It calls an unclear tab helper `u`, uses `getToolBar()` and `launchActivity`, and overrides `clearViewState`. Its toolbar also shows no title and no right-side label. It should build and work like the other screens: a "我的发票" title, a "发票抬头" right action that opens the invoice title list, and tabbed invoice fragments.

Right now MineInvoiceMainActivity binds its SlidingTabLayout to the ViewPager through a method named `u`, which is unclear, and passes it `supportFragmentManager`. It reaches the toolbar with `getToolBar()`, opens InvoiceTitleListActivity with `launchActivity`, and overrides an empty `clearViewState`. Sibling screens such as InvoiceTitleListActivity and OrderGroupActivity already use the `toolBar` property and `setTitle`, and OrderGroupActivity uses `openActivity`. The base class probably no longer exposes the old members. I switch to `setViewPager`, passing the activity itself as the host, which is probably the overload the tab layout expects. I drop `clearViewState`. I also give the toolbar its title and a right label, because otherwise the click target has no visible text.

Action 0 still goes to the title list unchanged. In that mode, tapping a title edits it rather than returning it as a pick. A test should open this activity, check that the toolbar title and right text read "我的发票" and "发票抬头", and check that tapping the right text starts InvoiceTitleListActivity with action 0.